The product collection contract declares nullability that does not match how its callers and implementations behave. Product lists, single products and the group passed when opening a product can all be missing at runtime, yet the contract says they are always present. Meanwhile it accepts a null Context in places that always need one, and promises that the package status may be null. The interactor's output is also reached through a getter/setter pair that cannot say "not attached yet". The contract should state the real nullability so implementers stop fighting the compiler and the presenter can keep compiling against it.

Right now ProductCollectionContract declares the View's showProducts and updateProduct, the InteractorOutput's onGetProducts and onDownloadUpdateProduct, and the grupo argument of onOpenProduct and the router's openUnits as non-null. The values that reach these calls can be absent: a product lookup can fail, and a product can be opened without a group. With non-null signatures, implementers either pass a `!!` somewhere upstream or cannot override the method cleanly. So I want to widen these parameters to nullable and let each implementation decide what an empty or missing value means.

The opposite problem sits on the interactor input. downloadProduct, synchronizeProduct and sendCodSchool take `Context?`, but the work they do probably needs a real context. Taking null only moves the failure inward. I'll make those non-null so callers must supply one. getPackageStatus carries a doc comment saying it returns null when no state exists. I'm making it non-null and dropping that comment, which matches the same change in SynchronizationCollectionContract. Every implementation of getPackageStatus will need a look, because any path that returns null today has to return some default PackageDownloadState instead.

For the output, the contract uses getOutput()/setOutput(). UnitCollectionContract already uses a `var output`, now nullable, and SynchronizationCollectionContract is moving the same way. I'll replace the pair with `var output: InteractorOutput?`. It reads naturally from Kotlin, and the nullability honestly covers the time before the presenter registers and after onDestroy. I considered keeping the accessor pair with nullable types, the shape ConfigurationCollectionContract uses; CheckLicenseContract makes only its getter nullable. For this contract, though, matching the unit and synchronization interactors seems more consistent.

Several things have to change along with the contract. ProductCollectionPresenter's init block registers itself with the setter call and has to assign the property instead. Its onGetPackagesByCodProduct returns a non-null List<PackageModel>, yet it forwards getPackagesByCodProduct, which the contract documents as possibly null. That return type has to become nullable. The interactor implementation must override `output` as a property and call through it null-safely. The view implementations of showProducts and updateProduct must handle null, as must the onGetProducts and onDownloadUpdateProduct handlers. The router's openUnits has to accept a null grupo and pass it on without dereferencing it. All of these still need a look.

Tests should pin down a few behaviours. A null product list passed to showProducts or onGetProducts should not crash and should leave a sensible empty state. Opening a product with a null group should still reach the router. getPackageStatus should return a non-null default for an unknown product and unit pair. Finally, callbacks fired after onDestroy clears the output should be dropped quietly rather than throwing.